The pull-to-refresh list is driven through several different names for the same operation. Attaching an adapter, ending a refresh and ending a load-more are each spelled differently across screens, such as the message and order tabs, search results, feedback and the message list. This makes the callers hard to read and easy to get wrong. Each operation should have one consistent name everywhere.

In this runnable, the first page attaches the adapter through setMessageAdapter when messageListView has none. Later pages call notifyDataSetChanged instead. On page 1 the runnable ends the pull with stopRefresh. The error branch calls stopLoadMore and stopRefresh before moving the selection to getCount() - 2. Other classes already use onRefreshComplete and stopLoadMore on the same view, while their siblings call stopRefresh or onLoadMoreComplete. Adapters are attached through bindAdapter, attachAdapter or setListAdapter. I am settling on setAdapter, onRefreshComplete and stopLoadMore, because those names are already the ordinary ListView and refresh vocabulary.

Here that means swapping to setAdapter and onRefreshComplete and updating the comment that names the refresh call. The control flow stays the same. I still need to check that the list view's setAdapter does whatever setMessageAdapter did, for example any header or footer handling. Otherwise first-page attachment could quietly change. Every other caller moves at the same time, and the old aliases can probably be dropped afterwards. A test should check three things: page 1 attaches the adapter and clears the refresh indicator, later pages only notify, and the error path stops both indicators.